When a user takes a profile photo with the camera in the user-editing screen, the app can lose track of the photo if Android destroys and recreates the activity while the camera is open. Coming back should still crop the captured picture rather than fail or crash.

Today photoUri is a lateinit property that is set when the camera is launched. The camera writes to that location, and onActivityResult passes it on for cropping when requestCode is OPEN_CAMERA. The value lives only in memory. If the system kills or recreates the activity while the external camera app is in front, the new instance never has photoUri assigned. Reading it in onActivityResult then throws an uninitialized-property error or loses the photo.

I plan to store photoUri as a Parcelable in onSaveInstanceState and restore it in onRestoreInstanceState. The save has to check isInitialized, because the user may never have opened the camera. Restoration runs before onActivityResult delivers the result, so the crop gets a valid Uri. Retrying the capture or changing the property to nullable would touch more code than needed. The same fix applies to the feedback and editing-information activities, which share this pattern. A test should cover this case: with "don't keep activities" turned on, take a photo, and the crop step should receive the saved Uri.